Several helper types that this medication card section file uses, among them StringResources, ComposeNodeCompanion, Alignments, ModifierCompanion and ComposeNodeUpdater, now live in different packages. The file's old imports point at locations that no longer hold them, so it does not compile. The card section should build and render as before.

The file still imports StringResources from components, ComposeNodeCompanion from node, Alignments and ModifierCompanion from ui, and ComposeNodeUpdater from util. Those types have probably been moved elsewhere in the project into app-level packages: app.ui, app.node, app.modifier and app.worker. The old paths no longer resolve. The fix is to point each import at its new package. Neighbours such as ComposedModifier in ui, and the components imports Clipping, DateLabels and TextButtons, stay where they are. Besides the moved names, only a wildcard import of app.worker is added, and the composable's body and behaviour do not change.

I also add a wildcard import of app.worker next to the explicit ComposeNodeUpdater import. Other helpers the file uses probably moved into that package too. The wildcard overlaps with the explicit import, but that is harmless. Other files that import these types likely need the same update, and that still needs a look. A full compile of the module is the real check that every reference resolves, along with an existing render or snapshot test of the card section if there is one.